The interstitial ad screen closes through three different close-click listener classes, depending on how the ad is rendered. There is one for the regular native path, one for content ads, and one for the almond path. This is redundant and risks inconsistent close behavior between ad types. Closing an interstitial should go through one shared close handler in every rendering path, so a single place defines what happens when the user dismisses the ad.

Right now `InterstitialAlmondActivity` passes a different close listener into `show` depending on the path. The regular native path builds an `InterstitialCloseClickListener(this)`. The static `renderAdFor` for a `NativeContentAd` builds a `ContentCloseListener(a)`. `AlmondCloseListener` is already imported and used elsewhere in the activity. Every one of these takes the activity and probably just finishes it, so having three classes adds duplication without adding behavior. I would rather standardize on the existing `AlmondCloseListener` than introduce a fourth shared class, because it already covers the almond case and takes the same constructor argument. Then I can drop the imports for `InterstitialCloseClickListener` and `ContentCloseListener`.

Before switching, I still need to check what each old listener actually does. If `InterstitialCloseClickListener` or `ContentCloseListener` reports a close event, cancels a refresh timer, or notifies a callback that `AlmondCloseListener` skips, merging them would silently lose that. Whatever differs has to be folded into `AlmondCloseListener` or handled another way. Other code in the project may still reference the two older classes, so I need to search for usages before deleting them. A test should confirm that clicking close finishes the activity in both the native path and the `renderAdFor` content-ad path, and that any close-side effects still fire the same way in each.